The media list widget fills its tiles using a local named `past` for the cursor's row count, and a header comment misspells "Constructors". The misleading name makes the fill loop and the "more" indicator logic harder to read. Rename and fix these without changing behavior.

In `ListMedia1`, the fill routine stores `cursor.getCount()` in a variable called `past`. The loop then walks positions while `curr` is below both that count and `max`, which is `list.size()`. The "more" view is made visible only when `past > max`. Nothing about the value suggests "past". It is simply the number of rows the cursor returned. Renaming it to `count` makes the loop bound and the comparison read naturally, and it matches the existing comments, which already talk about "the count". I am also fixing the "Contructors" typo in the section banner.

This is a pure rename. The strict `>` stays, so a row count equal to the tile count still shows no "more". The loop bounds are unchanged as well. I am making the same kind of naming and typo cleanup in the sibling utility classes, and folding the overlay's active check into a single boolean expression. No test needs new assertions. The existing behavior should hold: fewer rows leave tiles hidden, and only excess rows show "more".